The ItemBanner2Binding class passes its layout to inflate and bind as a raw number, 2131558537. That number only matches the right layout while resource IDs happen to stay fixed. When resources are added or reordered, inflation or bind can point at the wrong layout or fail. The class should refer to the item_banner_2 layout by name so it keeps working when IDs change.

ItemBanner2Binding currently repeats the literal 2131558537 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) passes it to bind. The comment in the class warns that the three copies must stay identical. Otherwise bind rejects views inflated here. Hardcoding the value is the real problem, because resource IDs are assigned at build time and can shift. When that happens, all three copies go stale together and point at the wrong layout. I'll replace each occurrence with R.layout.item_banner_2 and import com.norratix.praisethewatermarkcamera.R. The literal is not used anywhere else in this file, so that covers it.

One alternative is a private static constant holding the number. That would keep the three call sites in agreement, which is what the comment asks for, but it still depends on a fixed ID. Referencing the R field keeps them identical and also tracks the real resource. I'm applying the same change to the sibling bindings (ItemBanner1Binding, ItemBannerGuideBinding, ItemGoodBinding, ItemGalleryBinding, HomeWatermarkItemBinding), each with its own layout name. Some of them live in other packages but still import this app's R, and I should confirm that every referenced layout exists under that R. A test should inflate ItemBanner2Binding, then call bind on its root view, and check that it returns a binding without error.